The crafting handler still depends on the old arena class from the game.arena package, but the plugin's globals now track players and arenas with a different arena type. The handler should resolve a player's arena through the current type so crafting rules keep compiling and working.

Right now onCraftItem asks BedwarsGlobals.getArenaOfPlayer for the clicking player's arena and stores it as the old Arena imported from de.ralvoria.bedwars.game.arena. If there is no arena it returns, so crafting outside arenas is left alone. The globals are moving to Arena2: the arenas lists, the playerArenas map, addArena and getArenaAt all use it. So this local variable no longer matches what the lookup returns, and the import points at a type that the rest of the code is leaving. The handler then fails to compile.

I only change the declared type and drop the stale import. Arena2 probably sits in the same package, so no new import should be needed. The null early return and the logic after it stay as they are. The sibling handlers, BedEnterHandler, PotionEffectHandler and UpgradeShopGUI, get the same edit, so I keep this one in step with them. I still need to check that every method the handler calls later, such as the status check against ArenaStatus, exists on Arena2 with the same meaning. A test should pin down that a player outside any arena can craft normally, and that the arena-specific handling still applies inside one.